On the level select, confirming an unlocked level only plays a sound effect, and so does the back key. No race ever starts, so the game cannot actually be played. Confirming an unlocked level should start the race for that level. At difficulty 3 or higher, the first level of each column should also start the race, and every other level should go to slot 0. Back should go to slot 1. A locked level should still do nothing.

Right now the confirm handler in GameScreen resets timeLeft to 1000. It then calls Game.soundPlayer.play with Game.soundIds[3] or [0], and the 0x4000 key plays soundIds[1]. The index choice is already right: slot 3 is meant to be the race, and a cup's first level (levelSelect 0, 3, 6 or 9) gets 3 while the others get 0. What is missing is the target. I'll keep those indices and conditions and swap each sound call for Game.navigator.open on Game.slots with the same index. A parallel table of screen ids would add nothing, because the navigator and slots already exist. I also need to fill slot 3, which is null today, with a new race screen. Once these calls are gone, the soundPlayer and soundIds fields have probably lost their last users. The Sound constructor flag may go with them, but I still need to check for other callers.

The locked-level path has to stay as it is. When currentTier is below 3 and levelSelect is above unlockedLevel, the code still sets the cooldown and returns without opening anything. In tests I'll assert on navigator.next, not on a played track. The checks are: an unlocked level sets next to slots[3], a locked one leaves it null, a cup's first and second levels open slots 3 and 0, and 0x4000 opens slots[1]. The race itself needs its own tests.